The media loaders disagree on the `load` signature. Some already take `MediaSource3`, and others still take the older `MediaSource` and `LoadParameters`. Every `MediaLoader` implementation, including `GpopMediaLoader`, should override one consistent contract, so that loaders compose and delegate to each other cleanly.

`GpopMediaLoader` extends `DefaultMediaLoader` and overrides `load(source: MediaSource, param: MediaLoader.LoadParameters)`. It checks for `PostProcessingSource` first, and on the first load it waits for Gpop to finish. The interface is moving to `MediaSource3` and `MediaLoader.Parameter`. Loaders like `UrlSourceLoader`, `LiveSourceLoader` and `MergingMediaLoader` already use `MediaSource3`, but they still name `LoadParameters`. Until every override matches the new interface, the overrides won't compile against it. I'll change the override here and in the parent `DefaultMediaLoader` together, along with the KDoc reference to `[MediaSource3]`.

Adding overloads or keeping a type alias for the old names would leave two contracts alive, so I'll rename directly. That means the private helpers that take a source, such as `applyTransform`, `mapPlayInfo`, `overrideAdRequest`, `createMedia` and `loadWithMpd`, also move to the new types. The rest of the body should be untouched, but I still need to check how `didLoadOnce` and the Gpop gating use `param` under the new type. A test should confirm that `PostProcessingSource` still bypasses the loader table, and that the first load still waits for Gpop.